The script text area, ScriptHelpText, implements V2.h_2 as a raw type and keeps its textStyle as a D_2. Neither matches the types the rest of the editor uses. It should implement V2.h_2 with explicit type arguments and take the text style type that the text emitter actually expects, so that the file compiles cleanly next to the other composable content classes.

Today ScriptHelpText implements the raw V2.h_2 interface, so its invoke method is seen through erased Object signatures. Its textStyle field and constructor parameter are typed as D_2. This is probably not the style type the text code receives. PresetEditorContent is being moved to the same parameterised form, V2.h_2<V0.e_2, V0.e_2, p_2, Integer>. I want this class to match it: two V0.e_2 size values, a P.p_2 composer, and an Integer changed mask. That matches what the class is documented to do, a gutter and field laid out from size values and drawn through the composer.

I am choosing the generic parameters over casts inside the method so the types are checked where the class is declared. Changing textStyle to P0.H_2 in both the field and the constructor means every caller that builds ScriptHelpText has to pass a P0.H_2. Those call sites and the D_2 import still need a look. The method implementing g probably needs its signature tightened to the new parameter types. A compile check is the main guard. A small test that builds the class with a P0.H_2 style and runs a composition pass should pin it down.